Screenshot runs that launch a mode screen under Robolectric do not behave like the real app. These screens bind to a service named by their class, and under Robolectric the binding never receives that service's binder, so the screen renders without its service connected. Screenshots of mode screens should show them with their service bound, as it would be on a device.

Today AppStart resolves the activity class from the launch intent, builds it with Robolectric.buildActivity(...).setup(), idles the main looper and captures the decor view. Nothing is registered for service bindings first. Robolectric only delivers a binder to a bindService call if one was registered with the application's shadow for that intent. So when a screen derived from ModeHostActivity<S> binds its service S, the connection probably never gets onServiceConnected, and the screenshot shows an unconnected screen. The fix is to register the binder before the activity is built. The service class is read from the activity's generic superclass, which avoids a hard-coded mapping per screen. I return early if the superclass is not parameterized, if its first type argument is not a concrete Class, or if that class is not a Service. Then I create the service with Robolectric.buildService(...).create() and register its onBind result with setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent for the application and that service class.

One edge case needs a look. The activity's bind intent probably has to match that Intent for the lookup to succeed. If the screen builds its intent some other way, for example with an action, the registration would be missed. Another case is an activity that extends ModeHostActivity through an intermediate class. That superclass would not be parameterized, so the method would do nothing. A test should launch a mode screen and check that its service connection is established before the screenshot is taken. It should also check that non-mode screens still launch unchanged.